The temporary chat screen crashes in several situations. Opening the "user works" entry from the more-operations menu before the friend's profile has loaded throws a null pointer. Updating a message in the list, or handling a recall that is quoted by other messages, also crashes when a list row or its message info is null. In addition, the controller's start-of-screen work should be run by the controller itself rather than hard-coded in the activity. The screen should stay open and behave correctly in all of these cases.

The more-operations handler for operate 6 calls controller.getFriendInfo().getUserId() with no check. If the user taps it before the friend info arrives, getFriendInfo() returns null and the activity crashes. The activity already has fromUserId, the id the chat was opened with. That is the same person, so I fall back to it when the friend info is missing. I'll leave a short comment so the fallback doesn't look accidental. The alternative is to disable the menu item until the friend info loads, but that needs extra state, and the fallback already gives the right target.

The message-update loop compares datas.get(i).getMessageInfo().getId() against the incoming item. Some rows in the adapter probably carry no message info, perhaps headers or time dividers, and those rows throw. I skip a row when its getMessageInfo() is null. The recall path reads temp.getQuote() without checking temp, so I add a null check on temp first. Rows without a message can't quote anything, so skipping them is correct.

In onStart the activity calls controller.startSyncTask(true, true) directly. I replace that with controller.onStart() so the controller decides what runs at start. That method needs to exist on the controller and should probably keep the same sync call with both flags true; I still need to confirm that. The null guard on controller stays the same.

Tests should cover four cases. Tapping "works" before the friend info loads should open the list with fromUserId. An update should pass safely over a row with null message info. A recall should pass safely over rows with null message info. After onStart, syncing should still start.